When I untick a folder in the folder chooser, its songs leave the library, and when I set short clips to be hidden, those clips leave the song list. But both only hold if the list is what the app shows right after I confirm. A user can also reload the library from the main screen's menu, and the tests do not guard that path. A reload must keep unticked folders and hidden short clips out, and must bring a folder's songs back once it is ticked again. The tests should check this so a rescan cannot quietly undo these choices.

The folder test in this file unticks "jazz", presses OK, idles the main looper and checks that only the two Beatles songs remain. It then ticks jazz again, idles, and checks that all four songs are back. The settings test does the same for the short-clip threshold. Both checks run straight after the setting changes. None of them goes through the menu's reload, which probably rescans the music folder from scratch. So a reload that ignores the chosen folders or the clip length could bring the songs back, and no test would notice.

I want one reusable way to reload the library from a test. It clicks the view wired to "menuButtonClicked" through EditTagsTest.handlerView. It then fires R.id.refresh on the popup that ShadowPopupMenu last saw, takes ShadowDialog.getLatestDialog() as the loading dialog, and waits with LyricsTest.waitFor until that dialog is no longer showing. App.idle(0) is probably not enough here, because the reload likely runs off the main thread. The closing loading dialog is the signal a user would see. I make the helper a static, package-visible method named refresh in this class so the settings test can call it too, and I add the reload check there for the short clips.

The assertion that the dialog is showing right after the menu action matters. Without it, the latest dialog might be an old one that is already closed, and the wait would pass at once without any reload having happened. After a reload I look up the song page again with EditTagsTest.page(main, 1) and do not reuse the old `songs` reference, because the reload may rebuild the list. In the first half of the folder test I keep the check on the old reference right after OK, then reload and check the fresh page.

In the re-tick half, I use a reload in place of App.idle(0). That pins down that ticking a folder again really brings all four songs back through a full reload, not only through the immediate update. I rename the test to say that reloads are covered. Any production fix needed to make these pass is a separate matter. What the test must pin down is the exact song rows before and after each reload.